The draft and cart quantity controls tell the totals code whether a change is an increase or a decrease by passing a bare 1 or 2. Only code comments explain what those numbers mean. The direction should be expressed by name and shared between the Java draft adapter, the Kotlin cart adapter and the cart activity. This keeps callers and handlers from drifting apart and makes the intent readable.

In AdapterDraft, the add handler calls fragmentDraftInfo.setTotalData(delta, newprice, 1), and a comment explains that 1 means increase and that remove passes 2. The remove handler then passes 2. CartAdapter does the same when it calls CartActivity.setTotalData. CartActivity branches with `when` on the literals 1 and 2 to decide whether cycleQty and the running total go up or down. Nothing ties the callers to the handler except the matching numbers. A typo, or a third mode added later, would fail silently.

I'll use named ADD and SUB values in the shared Const class under common, imported in all three files, rather than an enum. The parameter stays an Int, so setTotalData's signatures don't change. Kotlin `when` can match on the constants even if they are not compile-time constants, since its branch conditions can be any expression. I still need to check how the draft fragment's setTotalData branches on its third argument; it probably compares against 1 and 2 as well and should use the same names. The values must stay 1 and 2 so behaviour doesn't change. A test should check that add and remove still move the totals and cycleQty in the right direction.